The chat screen misbehaves in several ways. The message list jumps to a hard-coded row, not the newest message, so long conversations don't land at the bottom. If a second chat screen is opened and then closed, the first screen keeps the other peer's id, which is shared across instances. Taking a photo fails on newer Android versions. Returning from the camera can crash when the stored photo path is missing. The gallery lookup leaks its cursor if reading the path throws. Each screen should track its own peer, scroll to the latest message, and send photos reliably.

The activity keeps the peer id in a static `userID` field, and `initData` sets it from the "userid" extra, falling back to "" when the extra is absent. Because the field is static, every instance of the screen shares it. If the user opens a chat with one peer and then another chat screen stacks on top, the field ends up holding the second peer. When that screen finishes and the first resumes, the field is still wrong. Anything that reads `userID` to decide whether an incoming message belongs to this conversation then compares against the wrong peer. The fix is to reassert the value in `onResume` from this instance's own intent, with the same "" fallback. Making the field non-static would be cleaner, but other code probably reads `ChattingActivity.userID` from outside. I would rather not chase those callers now, so I'll keep the static and update its doc comment to say `onResume` sets it too.

Scrolling has the same kind of problem in two places: the handler's case 0 and the refresh path after `notifyDataSetChanged`. Both call `msg_listView.setSelection(130)`, a magic index that only approximates "the end" for some list sizes. What we actually want is the last row, `getCount() - 1`. The list view's count includes any header or footer views, so this is the true bottom. With an empty list the value is -1. I expect `setSelection` to tolerate that, but it is worth a check. The refresh branch already calls `chatMstAdp.chatMsgList.getLast()` right after, so that path assumes a non-empty list anyway.

For the camera, the intent currently passes `Uri.fromFile(...)` as `EXTRA_OUTPUT`. On API 24 and above, handing a file:// URI to another app fails, which is why taking photos breaks on newer devices. The project already has a `FileAccessApi24` helper with a `fromUri(context, intent, uri, column)` shape. I'll route the URI through it with `MediaStore.Images.ImageColumns.DATA`, as other call sites presumably do, rather than hand-rolling a FileProvider setup here. I still need to confirm how it treats older API levels and whether it adds the grant flags to the intent itself.

In `onActivityResult` for `REQUEST_TAKE_PHOTO`, `mCurrentPhotoPath.equals("")` throws if the field is null. That can happen if the activity was recreated while the camera was in front and the field was never restored. The existing fallback already rebuilds the fixed temp path "chat_temp.jpg" under `CacheDir.INSTANCE.getAppFilesPhoto()`, so adding a null check in front is enough. The comment should mention both the missing and the empty case.

In the gallery branch, the cursor is moved, read and closed in sequence. If `getColumnIndexOrThrow` or `getString` throws, `close` is skipped. Wrapping the reads in try/finally with `close` in the finally block fixes the leak without changing what the code returns. A null cursor from `query` would still fail, now inside the try, the same as it does now. I'm leaving that alone in this change.

Tests should check that after opening chat A, then chat B, then going back, `userID` equals A's id again, and "" when the extra is missing. They should also check that after a refresh the selection is the last position for lists both shorter and longer than 130 rows, and that a camera result with a null `mCurrentPhotoPath` uses the temp file path instead of crashing.